The generated DAO master for our book database refers to its persistence base classes, database wrapper, open helper and identity-scope type through short, unclear names like b_2, a_2, f_2 and d_2 under the n.c.a package. Nobody can tell which greenDAO type each one is. The code doesn't line up with the library's documented API, and it is easy to pick the wrong type when editing. I want this class, and the DAOs that go with it, to use greenDAO's published types directly. Behaviour must stay exactly the same, including schema version 2 and the drop-and-recreate upgrade.

Today DaoMaster extends a class called b_2. It takes its database as n.c.a.m.a_2 and wraps a raw SQLiteDatabase in f_2. It passes d_2.Session when it builds a DaoSession, and its nested OpenHelper extends n.c.a.m.b_2. Two classes named b_2 live in different packages, so the helper base has to be written fully qualified, and even the comment in newSession says "d_2.Session". From the way each is used, the roles are clear enough. The base takes a database and a schema version and offers registerDaoClass and daoConfigMap. The database type is passed to createTable and dropTable. The wrapper is built from a SQLiteDatabase. The enum has a Session constant. The helper base has onCreate and onUpgrade taking the database type. The names themselves tell a reader none of this.

The need is readability and matching the greenDAO API, not a behaviour fix. I'll map each name to the type it plays the role of. AbstractDaoMaster becomes the superclass and Database the handle type. StandardDatabase wraps the SQLiteDatabase, IdentityScopeType is the scope enum, and DatabaseOpenHelper is the OpenHelper base. Importing these by name also removes the b_2 clash, so the fully qualified helper base goes away. I'd rather swap the imports and signatures outright than add aliases or wrapper classes around the short names. Wrappers would keep two vocabularies alive and add a layer that does nothing.

Everything else in the class stays as is. SCHEMA_VERSION stays 2. createAllTables and dropAllTables keep the same order of DAO calls and the same ifNotExists and ifExists flags. The constructor registers the same DAO classes in the same order, and the comment says DaoSession depends on that list. newDevSession still goes through DevOpenHelper, so a version change still wipes data. OpenHelper.onCreate still passes false, and onUpgrade still drops every table and recreates them empty. I'll update the newSession comment so it names IdentityScopeType.Session and no longer names the old identifier.

This can't be done in one file. Every generated DAO must extend AbstractDao, declare Property fields, take DaoConfig in its constructors and use Database and DatabaseStatement in createTable, dropTable and bindValues. The HistoryBookBean, CollBookBean and LastChapterEntity DAOs get that mapping, along with SqlUtils where the old n.c.a.p.d_2 was used. DaoSession is built from the same daoConfigMap and identity scope. It probably uses the same short names and still needs a look, and so do BookRecordBeanDao, ChapterContentDao and any callers of DaoMaster's constructors or newSession(d_2). A caller left on the old names won't compile, so the compiler will find the rest. The build dependency must also provide the org.greenrobot.greendao packages.

One thing to watch is that a name may map to different types in different packages. In n.c.a, b_2 is the master base. In n.c.a.m, b_2 is the open helper base and a_2 is the database. In n.c.a.p, a_2 is DaoConfig. I'll resolve each by its package rather than by its bare name. The column and ordinal comments in the DAOs depend on Property indexes matching readEntity offsets and bind indexes, so the Property arguments must stay exactly as they are now.

The first check is that the project compiles with no n.c.a imports left. At runtime, a test should open a fresh database through DevOpenHelper and confirm onCreate creates all six tables. It should check that newSession() returns a session using IdentityScopeType.Session and that each registered DAO is available from it. A second open at version 2 should keep any rows already inserted. A round trip of insert and load on a DAO such as CollBookBeanDao would show the Property ordinals and bind indexes still line up.